When a game is updated, Android first reports that the package was removed and then that it was added. The app treats that removal as a real uninstall, so an updated game briefly drops out of the installed list. Updates should keep a game marked as installed, and only a real uninstall should clear it. Separately, the install notification breaks for packages that have no launchable activity. It should still be shown, and tapping it should simply do nothing.

Right now PackageReceiver removes the package from DownloadMgr.installedMap on every ACTION_PACKAGE_REMOVED. During an update the system sends REMOVED with EXTRA_REPLACING set to true, then ADDED, and possibly REPLACED. For that window the game counts as not installed, and anything that reads installedMap in between sees a wrong state. The fix is to skip the removal when EXTRA_REPLACING is true. I'd rather not depend on ADDED or REPLACED to put the entry back, because that leaves a window with a wrong state. The "已卸载" message text stays as it is.

The notification code calls getLaunchIntentForPackage, which can return null for a package with no launcher activity. That null then goes straight into PendingIntent.getActivity. When the intent is null, I'll pass a null PendingIntent instead. How the notification handles a null content intent probably still needs a look.

The test should send REMOVED with replacing set, then ADDED, and check that the package is still in installedMap. It should then check that a plain REMOVED takes it out.